The weather lookup on the home screen, like the comment send on the contact screen, builds a fresh Volley request queue each time and then stops it by hand inside both the success and error callbacks. This teardown is repeated in every caller and is easy to forget or get wrong. Each one-shot queue should shut itself down once its single request finishes, without each screen having to manage that.

Right now HomeFragment calls Volley.newRequestQueue(getActivity()) on every onStart, sends one JsonObjectRequest to the weather service, and calls requestQueue1.stop() as the first thing in both onResponse and onErrorResponse. ContactFragment does the same with its StringRequest and mRequestQueue, except that it calls mRequestQueue.stop() right after progressDialog.dismiss() rather than first. If any path misses the stop call, the queue's dispatcher threads keep running. Each call on every onStart then probably leaves another idle queue behind. The pattern is identical in both places, so I want it in one shared spot rather than copied into each listener.

I'll route queue creation through a helper in Utils, newRequestQueue, which already serves as the shared utility class. It should return a queue that stops itself once its request is done. That lets me drop the stop() calls and the direct Volley import from both fragments. The listeners keep their existing work: parsing the weather JSON, dismissing the progress dialog, and showing the error messages. I'll update the comment in HomeFragment so it describes the queue stopping itself. The helper needs to stop the queue after delivery on success, on error, and probably on cancellation too, and it must not stop before the callback runs. A test should send one request through a queue from the helper and check that the listener fires and that the queue stops afterwards, for both a successful response and a timeout error.